The search page's section building doesn't line up with the section model. SearchViewModel builds sections with a Long id and expects the default SECTION type, but SectionModel has no constructor that fits that call. It should be possible to create search sections that way, so the search screen builds and shows its sections again.

Today SectionModel has two constructors. The full one takes an int id, a title, a SectionSubtype, the content list and an explicit ItemType. The other is a default-arguments form taking a bitmask and a DefaultConstructorMarker, where bit 16 selects SECTION. Neither can be called conveniently from SearchViewModel, which passes a long id and wants SECTION by default. SearchViewModel now builds a list of SearchAdapter2.SearchItem, and SearchAdapter2 binds SECTION items as SectionModel, so this model has to be constructible from there. The other search models are getting a plain id-only constructor for the same reason.

I'm adding a four-argument constructor with a long id and content typed as a list of SearchAdapter.SearchItem. It delegates to the full constructor with SECTION. Calling the mask form from handwritten code would be awkward and unclear. The id is narrowed with an int cast, so an id beyond int range would wrap. The ids used here are probably small, but that is worth checking. A test should build a section through this constructor and assert the type is SECTION and the id, title, subtype and content pass through unchanged.